In ContinuationResumer, the continuation field is typed with the opaque `kotlinx.coroutines.g_2`, and the check before forwarding a Result calls an unexplained `b()`. That makes the resume guard hard to read and review. The field and guard should use the real coroutine API names so intent is obvious.

ContinuationResumer is built with a `CancellableContinuationImpl`, but it stores it in a field typed as `kotlinx.coroutines.g_2`. In the index 2 branch, `invoke` unboxes the Result and forwards it with `resumeWith` only when `continuation.b()` returns true. The comment says the value is dropped otherwise. What `b()` means is unclear from the name alone. In context it is the active check that keeps us from resuming a continuation that was already resumed or cancelled. So I'm typing the field and the local as `CancellableContinuation` and calling `isActive()`. The related classes get the same treatment: `DelayedBoolChanger` moves to `Job`, `isActive()` and `cancel(null)`, and `WearConnectivityHandler` moves to `JobImpl`.

This is a rename only. The guard, the Result boxing and the branches for the other indexes stay as they are. The constructor still takes the Impl type. A test should show that a Result is forwarded while the continuation is active and dropped after it has been cancelled.